In the live-stream shopping popup, the selected product option (and the "default" option) is always drawn in one fixed highlight color, and the spec-selection click handler uses the same fixed value. Stores that use a different brand color get a popup that clashes with the rest of the app. The selected option should follow the app's configured theme color everywhere it is highlighted, and unselected options should stay white. While in this area, the bare numeric color and service-name literals across the live-stream popups are hard to read and should say what they mean.

Right now the shopping popup colors checked spec options with the literal -514734, an opaque reddish value. It does this in three places: when it builds the spec list and finds the option whose "aid" matches proId, when it adds the "default" option, and in SpecSelectListener.onClick, which recolors the tapped CheckBox. Unchecked options get -1, which is opaque white. The popup background is new ColorDrawable(0), and the inflater is fetched with the string "layout_inflater". The same ColorDrawable(0) appears in DetailsPopupWindow and GiftPopupWindow.

The highlight does not follow the store's branding because that color is baked in as a number. The app already has the theme color in global state, so I'll read AppState.themeColor at each highlight site and not add a new color resource. A resource would still be fixed at build time and would not follow whatever theme the app applies. For the remaining literals I'll use the named equivalents. Color.WHITE is the same value as -1, Color.TRANSPARENT is the same as 0, and Context.LAYOUT_INFLATER_SERVICE is the same string as "layout_inflater". So those changes only affect readability. The comment that explained what color 0 means can be shorter, but it should keep the note that a non-null background is what lets outside touches reach the popup.

There are some edge cases. The theme color is read when each option is rendered or clicked, so it has to be set before the popup is built. It's worth checking where AppState.themeColor gets assigned and what it holds before that. If it can still be 0 at that point, the selected text would be invisible. Changing the theme while the popup is open will only show up after the options are re-rendered or tapped. The SpecSelectListener path needs to match the initial render exactly. Otherwise, tapping an option would switch the highlight back to the old color, or the popup would show two different selected colors. The unselect loop in that listener only needs to move from -1 to Color.WHITE.

A test should check three things. With a non-default theme color set, the spec matching proId renders in that color. The default option renders in that color. Tapping a different spec puts the theme color on it and turns the others white. Another check should confirm that the shopping, details and gift popups still close on an outside touch with a fully transparent background. That confirms the background change kept its behavior.